FloatStateUpdater and its sibling lambda classes sit on a local LambdaBase and return an unclear mdc.a sentinel where Kotlin code expects Unit. They should extend the Kotlin runtime's lambda type and return the standard Unit singleton, so results match and read clearly.

FloatStateUpdater extends LambdaBase and implements Invoker. Its invoke rounds the fraction with MathUtil.roundToInt and adds that to getCurrentIndex(). It passes the sum through coerceIndex, writes the index into targetIndex, and then returns mdc.a. That name is unclear. The sibling classes are no better: some return mdc.a, some UnitValue.INSTANCE and others Unit.a. Callers that compare against kotlin.Unit, or that type the result as Unit, probably get a mismatch, and a reader can't tell what the value means.

I'll make the class extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and import both. The index logic stays exactly as it is. I'd rather use the real runtime types than keep a local alias, since an alias only hides the mismatch. The same edit applies to the other lambdas, and ToggleValueLambda also moves to Function0. I still need to check that the constructor arity still matches Lambda's constructor. A test should check that invoke returns exactly Unit.INSTANCE and still sets targetIndex to the coerced, rounded index.